When an outgoing call is retried because the callee is not found, pressing end on the call screen does not stop the retried call: it keeps ringing and may be retried again. Ending from the screen should hang up whichever attempt is currently live.

Today `onCallState` builds a fresh `CallEvent` for each retried call. It uses the new id and copies the old event's retry count through a seventh constructor argument. The call screen probably still holds the first event, so ending the call targets a call id that is already gone. I would rather keep one event for the whole call. On a retry I take the event from `retrying`, give it the new id through a setter (so `callId` stops being final), and store it under "call:" plus the new id.

The event's own key stays the first one, so `addCallEvent` has to take the key explicitly instead of using `getEventKey`. The constructor loses its retries parameter, and every caller changes with it, including these notification tests, which now pass six arguments. A test should show that ending on the screen disconnects the retried call and that no further call starts after a pause.